The password entry screen's fingerprint unlock no longer builds. It still uses the old cancel-signal type and the old helper field names, while the fingerprint dialog and its helper now use the androidx cancellation signal. Fingerprint unlock should keep working when the dialog reopens.

When the fingerprint dialog is shown again, `InsertPasswordActivity` restarts listening inline. It shows the dialog if it is hidden and takes `fingerprintDialog.helper`. If the device has a sensor and an enrolled fingerprint, it creates a fresh `CancelSignal` and clears `selfCancelled`. It then resets the status, runs `onListeningStarted` and calls `authenticate` with that signal. The helper now keeps an androidx `CancellationSignal`, which is the type `FingerprintManagerCompat.authenticate` expects. Its flag is `cancelled`, and the dialog exposes `dialog` and `fingerprintUiHelper` as `@JvmField`. So the old names and the import no longer resolve.

I could call the helper's `startListening()` instead, because it does nearly the same thing. But I keep the inline sequence and only point it at the new type and names. That keeps behaviour unchanged, including the extra `resetStatus()` call, and avoids a refactor mixed into the fix. The flag must be cleared on every restart. Otherwise errors from the new session would be treated as self-caused and hidden. Other callers of the old names probably need a look too. A test should check two things: reopening the dialog after `stopListening()` shows real errors again, and cancelling shows none.